FavoritesDialog.addListener only works when the view's list panel is a concrete FavoritesListPanel. It force-casts the panel before passing it to the listener. Any other list panel implementation fails at runtime. Registering a favorites listener should work with whatever list panel the FavoritesView provides.

Today addListener registers the listener on the view, then calls setListPanel on the listener with view.getListPanel() downcast to FavoritesListPanel. A comment admits the cast requires that concrete class. The dialog therefore depends on one implementation. A view that returns a different panel would make the cast fail at runtime. I want the dialog to hand the listener whatever the view returns, with no cast.

Dropping the cast only compiles if the return type of FavoritesView.getListPanel() is accepted by FavoritesListener.setListPanel. So the view and listener interfaces probably need to share a common panel type, and those files still need a look. Once the cast is gone, the FavoritesListPanel import is unused and should go. A test should pin down that addListener adds the listener to the view and passes it exactly the panel the view returns, including when that panel is not a FavoritesListPanel.